The one-pass mobile login task has fallen out of step with the shared login task pipeline it extends. It still uses the old hook names, result and callback types, config lookup, device and user context, silent option and mobile-bound flag. Until it is brought back in line, carrier one-pass login cannot run. The task needs to work against the current pipeline with its behaviour unchanged. A number with one account logs straight in and its token is stored. A number with several accounts offers them to choose from. A missing key or missing number fails with the usual message.

Today OnePassLoginTask overrides buildRequest, handleResponse and handleResult(TaskResult, …) on Tasks. It reads the QuickLogin business key with ActivityUtils.getConfig(activity, 7). It collects mobile info through context.deviceHelper and identifies the device with context.device.id. It passes a field named callback into ServerCaller and the request objects, and decides silence from options.silent. The flow itself is sound. fetchToken waits on a BlockingResult. If the token fetch or the server call fails, canPrefetch allows one prefetchMobile followed by a full rebuild. A multi-account response is stashed in pendingResponse before a deliberate ServerError, so the wrapped callback in handleResult can turn that failure into onSelectAccount. The only problem is that every touchpoint with the base pipeline now has a different shape.

I want to keep the logic exactly as it is and only re-point it at the current pipeline. The request hook becomes buildLoginRequest. The success hook becomes onLoginSuccess, and it delegates to completeLogin with a LoginRules.ResponseWrapper. Results arrive as Result, and the inner LoginCallback's failure method is onError. The key comes from getThirdPartyConfig at index 7. That matches how the new test seeds thirdPartyConfig with key 7. Mobile info now comes from context.storage, the device id argument becomes context.userInfo.userId, and the config value replaces callback in ServerCaller, OnePassRequest and TokenLoginRequest. The retry has to call buildLoginRequest rather than the old name, or it would fail to compile. canPrefetch still limits that recursion to one extra pass.

Two translations carry meaning, and I want to get them right rather than just rename them. First, options.silent is gone. The closest thing the pipeline offers is shouldShowProgress(), so silent becomes its negation. It is sent to OnePassRequest as !shouldShowProgress(), and the account-choice branch runs only when shouldShowProgress() is true. In silent mode the response's own session token is still used. This probably matches the old meaning, but I should confirm that shouldShowProgress really tracks the caller's silent request and not some other display rule. Second, the response no longer has a mobileBound boolean. The flag that means "no mobile bound" becomes mobileBindStatus == 0. I still need to check that 0 is the unbound value in LoginResponse2. The old WrappedResponse also took an extra true argument that the new wrapper does not take. I should check that nothing depended on it.

The deliberate failure also changes slightly. ServerException.ServerError apparently needs an argument now, so I pass null. That is harmless here because handleResult consults pendingResponse before it ever shows a description. The public OnePassCallback keeps onFailure and now refers to TaskErrorCode through a direct import. It is the same type, so implementers that spell it TaskCallback.TaskErrorCode, like the new test, still compile.

Other pieces this relies on are OnePassRequest, whose constructor takes appId, device id, config, key, channel, token, secret, mobile info and silent. They also include OneKeyLoginResponse with sessionToken, accountId and accounts, and the TokenPair and BlockingResult helpers. All of these line up with what the task passes.

Tests should pin down three things. First, one account on the SIM number logs in, reports that account's uid, and stores its token in the account store. Second, several accounts on the number lead to onSelectAccount, not onFailure. Third, having no SIM number ends in onFailure. A further test is worth adding: a silent run with several accounts should log in with the session token instead of offering a choice.